In the paged list windows, the boolean that says "no more pages" is called `loading`. That name suggests a request is in flight, and even needs a comment to explain what it really means. Rename it so it reads as "end of list reached" wherever it is set, reset or checked.

In MyCouponWindow, `loading` starts false and turns true when the response's total page count equals its current page. From then on, a scroll to the bottom in the idle state only shows the toast instead of bumping `page` and calling fetchCoupons. The Javadoc even admits the flag "really means no more pages". MessageWindow and ServerWindow use the same field the same way. ServerWindow is worse, because it also checks the AsyncTask status to mean "a request is running", so the two ideas sit right next to each other under the wrong name.

I'm renaming it to `reachedEnd` in all three windows and not adding any behaviour. Every assignment, reset and check keeps its condition, including ServerWindow's resets on refresh and tab switch. I'm rewording the comments that quote the old name. Because the field is public, I still need to search for outside references before the rename. A test should pin down that the last page stops further requests and that a refresh or tab switch brings paging back.